The start-chain test checks that claiming a sign-in reward credits 1000 gold and two boosts to the saved preferences. It does not check what the reward dialog tells the player. A regression in the dialog's wording would go unnoticed. The test should confirm that the message mentions the two boosts granted.

Right now the test temporarily puts a reward into ServicesStandIn.signInRewards, then removes it in a finally block. After that it asserts that "money" rose by 1000 and "boost_num" by 2, then inspects today's calendar cell. The dialog that sign_in opens is never examined, so the player-facing text of the reward could be wrong or empty and the test would still pass. I want to check the message view, R.id.l_alert_dialog_msg, in sign_in.dialog, and assert that its text contains "2 boosts". That needs a TextView import.

I check with contains and not equality so the test does not break on surrounding wording, such as the gold amount or punctuation, that is not the point here. The assertion belongs after the finally block, next to the prefs checks, because the dialog is still held by sign_in after the reward list is restored. I should confirm that sign_in.dialog is reachable and still showing at that point.